The chat controller has fallen out of step with the chat model and response types around it and no longer builds. The stream result type now carries a type parameter and names its payload and message differently. Chat items and user messages have renamed fields and a different identity key. Response processing now needs the per-conversation answer-card toggles (weather, finance, sports, places, image generation, charts) and no longer takes per-query timing or metadata. The controller should work against these types again, with no change to streaming, error, retry or resend behaviour, and the card toggles should reach response processing.

Today the controller treats its events as a plain `Result2`. It reads `event.data` on success and falls back to `event.fallbackMessage` on failure. It marks errors with `withError`, reads `query`, `attachments` and `messageId` off user messages, and matches items by `item.id` in `updateMessage`. It feeds responses through `chatRequester.mergeResponse` together with the query, thinking duration, spoken flag, start timestamp, query metadata and request UUID taken from state. None of that matches the types as they are now. The state class holds items, ids, streaming and loading flags, follow-ups and six card flags. The per-query metadata probably lives in a separate holder that is reset on each send. So the old arguments to `mergeResponse` have nowhere to come from.

The fix is to follow the renames rather than add shims. The channel and handler take `Result2<*>`, and the success branch matches `Success<*>` and reads `event.value`. Because the value is effectively `Any?`, the existing `is CreateConversationAndRespondResponseChunk` checks still work. The failure message falls back from `event.error.message` to `event.message` and then to an empty string, in the same order as before. I could keep a `withError` helper on the item, but the item is a data class with `errorContent`. Calling `copy(errorContent = ...)` directly is simpler and leaves one less thing to keep in sync. Setting an error and clearing one on retry both go through `ChatListUtils.updateItems`. For logging I build the `GrokConversationId` wrapper and call its own `toString()` instead of the static `toStringImpl`.

On the user-message side, `resendMessage` sends `message.message` and `message.fileAttachments`. It still reads `parentResponseId` after dropping the last item, so the parent is the last one recorded in state. `retryFromResponse` finds the kept prefix by `userMessage.id`, and the rule stays the same: no match gives index 0 and drops everything, and a match keeps items up to and including it. The failed-message path checks `lastMessage.id` against blank and against the `"local_default_user_message_id"` sentinel in the same way. If neither holds, it picks the resend branch when `fileAttachments` is empty.

`updateMessage` now matches on `stableKey`. That is the identity the item type exposes for list keys, and it holds steady while a streaming answer's content changes. Matching on anything that can change mid-stream would risk missing the item being updated.

The bigger semantic change is the call to `processResponse`. It takes the conversation id and then `weatherCardEnabled`, `financeCardEnabled`, `sportsCardEnabled`, `placesCardEnabled`, `imageGenerationCardEnabled` and `chartJsEnabled`, followed by items, the response and `::updateMessage`. I pass them in the order the state declares them. The card toggles are all booleans, so a swapped pair would still compile. I need to check its signature carefully. I also need to check the rest of that call's argument list against the new signature. Anything that used the removed state fields, such as thinking duration, the spoken flag or the request UUID, probably has to move to wherever that data now lives.

Tests should check these points. A `Success` carrying a create-conversation chunk sets `conversationId` in state. A failure whose error has no message uses `event.message`, and an empty string when both are null. A failure leaves streaming and loading off and sets `errorContent` on the items. Retry keeps exactly the prefix up to the matching `id`, drops everything when nothing matches, and clears `errorContent`. Resend sends the dropped item's `message` and `fileAttachments`. `updateMessage` changes only the item whose `stableKey` matches. Each card flag in state reaches `processResponse` in its own position.